The reactive chains in the filter editing screen are hard to follow because they are written with short, unclear method names rather than the usual RxJava operator names. This covers the item click stream, the submit and navigate title-bar clicks, and the progress-state stream. Nobody can tell at a glance which step switches threads, which runs a side effect, which limits events and which subscribes. The calls should read with the standard operator names, matching the cleanup other screens are getting, and nothing the user sees should change.

Right now `FilterEditFragment` wires several streams through calls like `i0`, `E`, `x0`, `R0` and `H0`. From how they are used, these probably mean: `i0` moves delivery to `AndroidSchedulers.mainThread()`, `E` runs a side effect per item, `R0(1L)` keeps only the first emission, and `x0`/`H0` subscribe with a success lambda and an error lambda. Nothing is broken. The problem is that the names hide intent. For example, a reader cannot tell that tapping submit only counts once, or that `loadTrim` runs as a side effect before the tooltip logic in the success handler.

I'll replace each call with its standard name: `observeOn`, `doOnNext`, `take` and `subscribe`. I'm doing it this way rather than adding comments or helper wrappers because the other fragments being cleaned up use the same mapping, and `take(1L)`/`observeOn` already say what a comment would. I have to map each name by its role in the chain, not by spelling. Two different names both mean subscribe here, and the sibling files show that the same operator can appear under different short names on different stream types. I'll leave other unclear calls, such as `fragmentManager?.a1()` and `item.k()`, alone for now. They are outside this pass and still need a look later.

Ordering has to stay exactly as it is. The thread hop comes before the side effect, and the side effect comes before subscribe. The limit of one event on submit and navigate must keep `finishAfterApply` set just once, to true or false, before the pop. A test should pin three things: a submit click saves on `onDestroyView`, a navigate click discards, and a second click does nothing. The error lambdas should still print the stack trace.